The property-list and write-access-specification iterators are now typed, yet WritePropertyMultipleExecuter and nearby code still cast every next() result by hand. Those casts are leftover noise: they clutter the loops and hide the fact that the compiler already checks element types. Please remove the redundant casts so the code reads cleanly, with no change in behaviour.

In the WritePropertyMultiple execution loop I walk request.listOfWriteAccessSpecifications with a ListOfWriteAccessSpecification.Iterator. For each spec I walk spec.listOfProperties with a ListOfBACnetPropertyValue.Iterator, twice: once to write each property, and once more to handle the non-commandable values. Every next() result is cast to WriteAccessSpecification or BACnetPropertyValue. ListOfWriteAccessSpecification extends SequenceOf<WriteAccessSpecification>, so its iterator probably already returns the element type. The casts are redundant, and dropping them simply lets the typed return flow into the assignments.

I am not rewriting these as enhanced for-loops, although the typed iterators suggest that. plIter is reassigned and reused for the second pass, and the counters commandablePresentValueCount and n sit beside the loops. Keeping the explicit while loops keeps the change mechanical. The same cleanup applies in CreateObjectExecuter and inside ListOfWriteAccessSpecification's set and encode methods. I still need to confirm that each iterator's next() is declared with the concrete type, or compilation will fail. The behaviour does not change, so the existing WritePropertyMultiple tests should pass unchanged. At most, a test could confirm that a multi-property write still applies every value.